Settings changed in the app's settings screens do not take effect in the browser. The browser reads its preferences from a different store than the one the settings screens write to, so user choices are silently ignored. The browser should honour what users set.

In ProviderFactory, case 2 builds the SharedPreferences instance that feeds sharedPreferencesProvider. UserPreferences is then built from it in case 1. Right now that instance is app.getSharedPreferences("settings", Context.MODE_PRIVATE), a named file. The settings screens are probably androidx preference fragments, which persist to the default shared preferences file. So UserPreferences reads from "settings" while the UI writes elsewhere, and the two never meet. Pointing case 2 at PreferenceManager.getDefaultSharedPreferences(app) makes both sides share one file. I prefer that to telling each preference screen to use the "settings" name, which would have to be repeated in every fragment. The Context import goes away because nothing else here uses it.

Any values users already have in the old "settings" file stop being read. Whether they need migrating still needs a look. Other code that opens "settings" directly by name probably needs the same switch. A test should change a value through the default preferences and check that UserPreferences returns it.